After a user opens a chat with a partner from MainActivity, going to their own profile and coming back starts a second, unwanted ConversacionActivity with the same partner. Returning from the profile should only refresh the user's profile and show the "updated profile" toast.

In MainActivity, when the loaded user comes back, an openChat flag decides between two paths. If it is set, the code starts ConversacionActivity with the "usuario" extra. Otherwise it updates the current user through LocalUserUtils. The flag is probably set when a chat is requested, but nothing clears it after the conversation starts. Any later load, such as the one that runs when the user leaves ConfiguracionActivity, then opens the chat again instead of updating the profile. The smallest fix is to reset this.openChat to false right after startActivity(openChat). Each request then opens exactly one chat. Where the flag gets set still needs a look, to make sure nothing else depends on it staying true.

In MainActivityTest I extend the existing chat-opening test. After the Luis conversation starts, I select section 0 and build ConfiguracionActivity from the next started intent. I cycle it through pause, stop, restart and resume, then wait for the R.string.updated_profile toast. The test then asserts that nextActivity(main) is null, meaning no second chat was launched.